The wallet theme builds its colour schemes, shapes and typography from a handful of helpers with unclear names (xx4, gb6, sc7, m05) in the com.walletconnect package, and it wraps the screen content in one of them as well. Nobody can tell from the theme what colours the app uses, and the theme breaks whenever that package changes or goes away. I want the light and dark palettes written out as plain, readable colours, using a blue accent with near-black and white surfaces. Shapes and typography should be the stock Material 3 defaults, and content should render directly under the theme.

Today `darkColorScheme` and `lightColorScheme` fill every slot by calling functions on `xx4` (`C()`, `h()`, `z()`, `e()` and so on). `WalletTheme` passes `gb6.a()` for shapes and `sc7.d()` for typography, and then runs `content()` inside `m05.a { }`. None of these names says what it returns. Reading the palette means tracing into that package, and the theme is tied to it. Both schemes reuse `xx4.C()` for primary, secondary, tertiary and outline, so there is one accent colour in practice.

I'll write the colours inline with `Color`. The accent is 0xFF2F6BFF and goes into primary, secondary, tertiary and outline in both schemes, plus primaryContainer in dark. In dark, background and surface are 0xFF121214 and the "on" colours are white. In light, background and surface are white, the "on" colours are 0xFF1B1B1F, and primaryContainer is 0xFF121214. I could wrap the old helpers behind well-named functions, but that keeps the dependency and still hides the values. Literal colours make the palette visible where it is used. For shapes and typography I'll use Material's `Shapes()` and `Typography()`, because I don't need custom values here.

The riskiest part is dropping the `m05.a` wrapper. It is unclear what it provides. If it set up a composition local or other state, some screens could probably depend on it, so I need to check callers before I render `content()` directly. The dynamic-colour and status-bar logic in the unchanged middle of `WalletTheme` stays as it is. The visual result may shift slightly, because I can't confirm the new literals match whatever the helpers returned. Someone should look at the app in both modes.

Other files probably need changes too. Any remaining uses of these helpers elsewhere, and the dependency that supplies them, need a look. A test should pin the scheme values: primary is 0xFF2F6BFF in both schemes, dark background is 0xFF121214, and light background is white. It should also render `WalletTheme` with a simple composable to confirm the content shows exactly once and reads the expected `MaterialTheme.colorScheme`.